The upload screens pass bare numeric request codes (65281, 65282, 65283, 65284) when launching the description editor, upload picker, media preview and tag selector. Nobody can tell what they mean, and a clash or typo goes unnoticed. The codes should be named and kept in one place.

Right now UploadMediaAdapter passes raw integers into its view holders. EditableDateGroupHolder gets 65281, MediaGridViewHolder gets 65283 and UploadTagViewHolder gets 65284. OpenUploadSelectAction hardcodes 65282 in the same way. These codes are probably matched against results that come back to UploadInfoActivity, but the link lives only in the numbers. Whoever edits one side has to find every copy by hand. I'll give each code a named constant on UploadInfoActivity, since that is the launchable that owns the result handling. Then the adapter and the action both refer to REQUEST_CODE_EDIT_DESC, REQUEST_CODE_SELECT_UPLOAD, REQUEST_CODE_MEDIA_PREVIEW and REQUEST_CODE_SELECT_TAG.

The values must stay exactly as they are, so behaviour does not change. I should also check whether the result-handling code in UploadInfoActivity still compares against literals and switch it to the same constants. A useful test is that each constant keeps its old value and that all four are distinct.